Callers that need one home page by its id cannot get it from the home page cache today. They would have to stream every home page and filter it themselves. A simple synchronous lookup by id is wanted, returning nothing when that id does not exist.

HomepageCache already has loadAll, which pushes every HomePage into a FlowableEmitter and reports failures through emitter.onError. There is no way to ask for a single page. Other layers in this work, such as the furniture loader's allFurnitures and byId, are getting plain blocking accessors for the same reason. Rather than write a new SQL query with a WHERE on the id, I reuse loadAll. I wrap it in Flowable.create with BUFFER backpressure, filter on id(), collect with toList and call blockingGet.

This is a full scan, which is probably fine for the small home page table, and it keeps the row-reading logic in one place. I return a List instead of a nullable value, so a missing id gives an empty list. An error from loadAll rethrows from blockingGet on the caller's thread. I also need to check that loadAll completes the emitter, or blockingGet hangs. Tests should cover an existing id, an unknown id giving an empty list, and a propagated error.